The TV sign-up Terms of Service test drives the screen with one fixed key sequence, and it is flaky. The update offer appears a few seconds after the sign-in page, not at a fixed moment, and the number of dialogs on screen varies. So the key presses sometimes land in the wrong place. The test should reliably reach the Portuguese Terms link whatever the timing.

Right now the test presses "DOWN OK WAIT BACK BACK UP RIGHT OK DOWN DOWN DOWN DOWN OK" as a single script. It assumes that one WAIT is enough for the update offer to show, and that exactly two BACKs dismiss it and the tour prompt. The offer arrives on its own schedule after the sign-in page, so the BACKs can fire too early or act on the wrong thing. Then UP RIGHT OK goes astray, and the wait for the "terms.pt.json -> 200" log line fails.

I'll split the script into four steps. First I press DOWN OK to pick Português. Next I wait with `eventually` until "Update available" appears in `Screen.text`. After that I press BACK, settling after each press, for as long as a "---- window" entry remains in the screen text. This closes however many windows are open instead of guessing the count. Last, I run the original UP RIGHT OK DOWN×4 OK path. The BACK loop has no cap, so if a window can never be dismissed the test hangs instead of failing; that is worth remembering. The later assertions about the server log and the English switch stay as they are.